The persistence helpers are named misleadingly. DiscountRepository's saveDiscount only marks a record read, and its query parameters "condition" and "risk" really carry a resource id and an order type. The same holds in the sibling helpers. Names should match behaviour so callers stop misreading them.

In DiscountRepository, queryDiscounts takes "condition" and "risk" and passes them straight to discountDao.queryList. Page-size and page-number defaults are filled in first. saveDiscount does nothing but call discountDao.markRead. The names tell the reader nothing true. UserUtils is worse: saveEntityItem checks collection state, saveKeyValue deletes a resource (its own comment has to say so), and ThemeRepository's saveTheme calls markAsRead. I rename only, across all of them, so DiscountRepository uses resId/orderType and markRead. Wrapping the old names or adding comments would leave the trap in place, so I don't do that.

Behaviour must not move. The pageSize and pageNo defaults and the DAO calls stay exactly as they are. Every caller has to follow the rename: PageChangeListener, InfoListItemClickListener, ImageClickListener, ThemeItemClickListener and InfoList. Anything else that still uses the old names probably needs a look. A test should confirm that markRead still marks the entity read and that queryDiscounts passes resId and orderType through unchanged.